In FixedWebView, the API-level guards compare the SDK version against bare numbers (11 and 19). Other code in the browser screens does the same with raw result and visibility values. A reader has to know by heart which Android release each number means. We want these checks to state their intent in readable, self-documenting terms, with no change in behaviour on any device. The aim is to make the code easier to review and maintain.

Each of the three FixedWebView constructors sets isTouchable and then strips the named script bridges, such as "searchBoxJavaBridge_" and "accessibility". That stripping sits behind a check of SDK_INT >= 11, because removeJavascriptInterface only exists from API 11. Later, when the paint objects are set up, SDK_INT >= 19 guards the static WebView.setWebContentsDebuggingEnabled(Constants.DEBUG) call. The bare numbers work, but a reader can't tell which release they mean. I'll swap them for the framework constants: VERSION_CODES.HONEYCOMB is 11 and VERSION_CODES.KITKAT is 19. These are compile-time constants, so every comparison stays >= against the same value and the behaviour is identical.

I'm leaving the duplicated guard in all three constructors as it is. Folding it into a shared helper would be a separate refactor, and this change should only be about readability. The same cleanup applies elsewhere: setResult(0) in QDBrowserActivity becomes RESULT_CANCELED, and the getVisibility() == 0 check in BrowserWebViewClient becomes View.VISIBLE. Other magic numbers like these probably remain in further files, and those still need a look. There is no new logic to test. The useful checks are that the project still compiles against an SDK that defines these constants, and that on an API 11+ device the named interfaces are still removed, with debugging enabled only on API 19+.